In a kundli's Remedies screen, the Overview tab does not show the gemstone page. It should list the life, benefic and lucky stones (the gems of the lords of houses 1, 5 and 9), each value after its label and with its substitute, laid out with visible room. Users currently get no gem recommendations from that tab.

The gemstones binding, GemstonesRemedyBinding, fills rootLayout by calling required(root, R.id.rootLayout) in both of its construction paths. That is a search under the inflated root for a child carrying that id. The LinearLayout the fragment shows is the root itself, so the search probably never finds it. required then most likely throws, and the Overview page never comes up. I'll assign the root directly, cast to LinearLayout, in both places and document the field as the layout's root. Another option is to wrap the layout in an extra parent so the id sits on a child. That only adds nesting to satisfy the lookup, so I won't do it.

The instrumented test in KundliJobTest should open Overview from Remedies and wait for the life stone row: "Life Stone:- Emerald", then the h115_gem_substitute string, then Peridot. It should then check the benefic (Diamond) and lucky (Blue Sapphire) rows. Because the chart's lords are Mercury, Venus and Saturn, this pins the house-to-gem mapping as well. The test should also assert that lifeTitle has a non-zero width and height, so that a page that inflates but gets no space still fails.